SocketWs no longer builds against the current core networking and utility code. It still reads the user key, passes its force-token callback, and attaches the global TCP listener in older forms. The socket connection, heartbeat and token refresh need to compile and keep working.

SocketWs reads the key as the property Preference.key when it sends the type-26 SyncSender after connecting without a callback. On a 407 it calls HttpRetro.req with a retroData lambda to fetch a fresh token, save it as chat_token and reconnect. It wires onTcpGlobalListener through a setListener call. HttpRetro.req now takes onStart, view, error and a trailing success callback, and has no retroData parameter. So the 407 path has to pass success instead, and it keeps the same body. I also have to read the key through Preference.getKey(), and assign the client's listener as a property.

These are call-site fixes. I keep the 407 path's behaviour and do not rework it. One thing needs a check: under the new req, a failed force call goes to a toast or to the logout action, not to silence. A test should cover three things. The 26 sync frame carries the stored key. A 407 updates the token and reconnects. The listener receives global TCP events.